Fragments reach a shared "do this only if a context is available" helper through several different imports, some of them aliased. JalnoVelFragment still uses the old `app.shared.utils.extensions.withContext`. It should use the same shared helper as the other fragments, so the codebase settles on one implementation.

In `showVerificationEmail`, JalnoVelFragment calls `withContext { ctx -> ... }`, imported from `app.shared.utils.extensions`. The lambda fills `textHint` with `R.string.receipt_sent` formatted with the email. Other fragments are moving to `app.bitmap.runWithContext` for the same job. All of them import it under their old local name, such as `withContext`, `doWithContext`, `whenContextAvailable` or `post`, so their call sites stay untouched. Here I import `runWithContext` without an alias and rename the one call site. With a single use, an alias buys nothing, and the real name is clearer.

I assume `runWithContext` has the same contract as the old helper: it runs the block only when a context exists and passes that context as the lambda argument. That needs a check, especially for the detached-fragment case, where the block should simply be skipped. A test should pin that `textHint` shows the formatted receipt text when the fragment is attached, and that nothing crashes when it is not attached. The old import may then have no callers left, which is worth checking.